The adapter's ViewHolder wraps every view lookup in an explicit cast to TextView or ImageView. The IDE and lint flag these casts as redundant. They clutter the code and belong to a wider cleanup of the project's warnings. The same binding should read cleanly with no behaviour change.

In the AnniversaryAdapter ViewHolder constructor, each field (titleTxt, mobile, dob, imageView, share, call, message, viewProfile, blood_donor) is assigned from view.findViewById with a manual cast. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and they are probably why the IDE warns. I drop them and leave the ids and fields untouched. Lookup and runtime type checking should stay the same, and a mismatched layout type still fails at runtime the same way.

BloodGroupAdapter's ViewHolder is identical and gets the same treatment. MainActivity has similar casts on navHeader, dialog and activity lookups, plus a few other warning fixes such as unused locals, so I'm handling those in the same pass. I'm relying on the project already building against an SDK with generic findViewById, which is worth confirming in the build config. There is no behaviour to pin in a test, so a clean compile and a quick run of the list screen are enough.